The video-fetch and download code in MainActivity has some small quality problems. The HTTP client uses a hard-coded connect timeout instead of the library's own default. The success callback copies the parsed JSON into a new object for no reason. The permission checks compare the SDK level to a bare number instead of the named Android version. The behaviour should stay the same, but the code should be clearer and less wasteful.

Right now the fetch sets up an AsyncHttpClient with a 10000 ms connect timeout written as a literal. In the JsonHttpResponseHandler's onSuccess, it turns the JSONObject it is given back into a string and parses that into a new JSONObject before reading it. That round trip costs time and adds nothing, because the handler already gives us a parsed object. The null check that comes after it guards something the constructor would never return as null anyway. The fix is to rename the callback parameter to jsonObject and use it directly, so the rest of the method body can stay as it is. The try block probably still has to stay, because the field reads inside it can throw JSONException. A null response from the library is now possible in principle, and the existing null check handles that case. For the timeout, I want the library's DEFAULT_SOCKET_TIMEOUT constant rather than my own constant, so the value follows the library's meaning. I still need to check what that constant's value is, since it may differ from 10000.

In both the SD and HD download click listeners, the check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That is the same number, so it reads better and the runtime-permission branch is unchanged. A test should confirm that a JSON response is still parsed into the SD and HD URLs, and that download requests permission on API 23 and above.